When the video player is already showing a video and another app opens a second video in it, the second video starts at the position the first one had reached, not at its beginning. A user who skipped forward in one clip and then opens a different clip lands partway through it. A newly opened video should always start at zero, and the opened-video test should also cover this case.

PlayDeviceVideoActivity's onNewIntent currently calls super and then hands the intent straight to handleIntent. Further down, the media source is set with setMediaSource(mediaSource, false). The false is there so that the position restored in onCreate is kept instead of the playback starting over. That is right for a restore, but the same player instance survives into onNewIntent. Its current position is still the old video's, so the new source picks up where the previous one stopped. I don't want to change that false to true, because that would throw away the restored position after recreation. Instead, in onNewIntent, when the action is VIEW and the intent carries data, I seek the player to 0 before handleIntent runs. The restore path stays untouched, and an intent without a URI does not reset anything. I'll also extend the comment on setMediaSource to say the position is 0 after onNewIntent.

In OpenedVideoTest I keep the ActivityController rather than only the activity, so I can deliver a new intent. At the end of the existing test I click btnVideoForward so the position is clearly non-zero. Then I write a second clip under Movies and build its document URI through FolderTreeProvider. I send a VIEW intent via controller.newIntent and assert two things: the player's current media item URI is the second one, and currentPosition is 0. The class comment should mention this second-video case too.